Across the auction view models, every response handler runs the result of RetrofitConnect's `dataConvertor` through a hand-written nullable cast to the class it just passed in, such as `as RevooResponse?`. That repeats every model type twice per call and hides mistakes where the cast and the class argument disagree. The converter's result should already carry the type of the class requested, so call sites read cleanly. Observers must keep getting exactly what they get today, including null when there is no instance or the conversion yields nothing.

Today each branch of `onReceiveResult` in `RaisingAuctionProductDetailViewmodel` calls `RetrofitConnect.getInstance()?.dataConvertor(response, X::class.java)` and then casts the result with `as X?` before storing it in a local typed `X?`. It then calls `setChanged()` and `notifyObservers`. The dashboard, active-bids, pay-now and bid-history view models follow the same pattern, sometimes through `RetrofitConnect.instance`. The only reason for the casts is that the converter's result is not tied to the class argument. So the compiler cannot infer `X` on its own, and each caller asserts it by hand.

The right fix is to make `dataConvertor` itself return the type named by its `Class` argument, probably as a generic `T?`. Then every call site simply drops its cast. The other route the code suggests is keeping the casts, or wrapping them in a per-model helper. That keeps the duplication and still lets a cast drift away from the class argument without any warning. Once the converter is typed, any cast left at a call site is redundant, so I am removing all of them in this file and in the other view models at the same time. The converter's declaration probably needs the matching change, and I still need to look at the remaining callers elsewhere in the project.

Nullability must not change. The safe call on the RetrofitConnect instance still produces null when there is no instance, and a null conversion result still passes through. So `notifyObservers` keeps receiving null in the same cases. In this file the locals keep their explicit `X?` annotations. Those now act as a compile-time check against the inferred type rather than the target of a cast. In the files that use `val model =` with no annotation, the inferred type now comes directly from the converter. The comment in `ManageAuctionPaynowViewmodel` about "the nullable cast" no longer describes the code and is worth rewording.

A test should check that for a few request types, such as `GETCART`, `RABIDNOW` and `RAUPDATEBID`, observers receive an instance of the requested model class, just as before. It should also check that a missing instance or a null conversion still reaches observers as a null notification, and that `setChanged()` is still called first.